The machine screens in the app talk to the wrong server endpoints. Fetching the machine list currently returns the visitor list. Choosing a default machine sends a delete request for that machine instead of marking it as the default. Both calls should reach the machine service's own list and set-default endpoints, so that users see their real devices and do not lose a machine when they only meant to make it the default.

In the Constant class, URL_GET_MACHINES_HEAD is built from appBasePath plus "/visitor/api/WmVisitor/getList", which is the same path as URL_GET_VISITORS_HEAD. So any caller asking for machines gets visitors back. URL_DEFAULT_MACHINE_HEAD points at "/machine/api/WmMachine/delete", so setting a default really deletes the device. This looks like copy-paste from neighbouring constants. The correct paths are "/machine/api/WmMachine/getList" and "/machine/api/WmMachine/setDefaultMachine", next to the existing WmMachine/add. I am fixing the strings where they are defined rather than patching each caller, because the callers already use these constants by name and the names are right. Only the values are wrong.

The other Constants class, built on IP_PORT with the "/wmsoWeb" prefix, has the same two mistakes and needs the same fix. Its separate URL_DELETE_MACHINE_HEAD must keep pointing at delete, and its comment for the default constant should say "set default" rather than "delete". Callers probably parse the visitor-list response as if it were machines. Their models may need a look once real machine data arrives, and the set-default request parameters may also differ from delete's. A test should assert that each machine constant's path is under /machine/api/WmMachine with the expected action.